The episode screen and the podcast screen work, but their code is hard to read. Locals carry names like item1, date1, date2, line1, line2 and arg0 that say nothing about what they hold. A date temporary exists only to be copied into another variable, and several casts restate a type the compiler already knows. I want these names to describe their contents and the needless casts and temporaries gone, so the track display, notification text and click handling are easier to follow and change. Nothing a user sees, and no analytics label, should change.

In the episode activity, several methods fetch the current track with this.playlist.getItem(trackIndex) into a local named item1. That local drives the play PendingIntent's title, and in another method it builds songName from title, artist, album, date and uri. The method that shows a track copies item.title and item.description into line1 and line2. It parses item.date into date1, formats a relative span into date2, and then assigns date2 to date. None of these names tells a reader what the value is. The podcast activity's onClick(View arg0) is just as opaque.

The date handling is the worst case. In the songName block a String named date already holds the raw date text, and beside it three separate branches each declare a Date date1 from DateParser.parse(date). Keeping "date" and "date1" straight while reading the artist, album and date combinations is error-prone. I'll rename the parsed value to parsedDate everywhere, item1 to audioItem, line1 and line2 to itemTitle and itemDescription, and arg0 to view. In the track display method I'll assign the getRelativeTimeSpanString result straight to date. The extra date2 step adds nothing.

I'm keeping this to renames and local tidying. I could fold the three nearly identical date-formatting branches into a helper, and the code suggests it. But that changes the control flow of the notification text, and I want this pass to carry no risk to behaviour. The same goes for the description logic: a null description becomes the no_description string, and an empty one stays empty. I'll keep that exact shape and only rename the variable. The analytics call must still receive the title, now passed as itemTitle, so the "Show Track" label is the same.

The casts need more care than the renames. Removing the (View) cast on findViewById(R.id.artist_line) is harmless, since the assignment target is a View. In the podcast activity, adapter.setCacheStatusSource((CacheStatusSource)null) becomes a plain null. That only compiles cleanly if setCacheStatusSource has no overload that null could also match, so I still need to check PlaylistAdapter's declarations. Likewise, dropping the (AudioItem) cast on adapter.getItem(position) assumes getItem already returns AudioItem. If it returns Object or a wider type, the build breaks, so that signature needs a look too.

I also have to watch for name collisions. The track display method takes a parameter named item, so audioItem in the other methods should not shadow anything, though I'll confirm no field or outer local is already called audioItem or parsedDate. The local TextView is named description, which is why itemDescription is better than reusing that word. None of this touches other classes beyond the podcast activity's onClick, its two adapter-detach sites and its getItem call, so probably no callers elsewhere need edits.

Since the intent is zero behaviour change, a test should pin the observable outputs. The title view should show the item's title. A null description should show the no-description string, while an empty one stays empty. A parseable date should render as a relative span, and an unparseable one should appear verbatim. The analytics "Show Track" event should carry the title. The notification songName should keep its artist, album and date combinations, with the closing parenthesis and trailing uri. Tapping the play control should still set the playlist on the audio service.